The callback interface that the loyalty-points list uses for item clicks is called `Handler2`. The name says nothing about its purpose, so readers of the adapter, the binding and the screens cannot tell what it is for. Give it a name that describes its role as an item-click handler, and keep behaviour unchanged.

Today `FidelityAdapter` keeps a `Handler2<InfoPoint>` listener and takes it in its constructor. `ExpandableItemBinding` holds the same type as `callbacks` and exposes `setHandler`. `ExpandableItemBindingImpl.onItemClick` reads `callbacks` and uses it only when it is non-null. `OuiCashProgram` and `PointsFragment` implement the interface. The problem is only the name: `Handler2` does not say that it handles clicks on list items. I am renaming it to `ItemClickHandler`, a pure rename, and leaving the javadoc and the single abstract method alone so lambdas still work.

The alternative would be to reuse the existing `app.listener.ItemClickListener`. That interface is a different contract, and the binding impl already implements it via `onItemClick(int, View)`, so merging the two would change behaviour. Every import and field type has to switch at the same time: the adapter, both binding classes, and the two implementers, which use the raw type and keep doing so. Any other user of `Handler2` still needs a search. A compile plus a click on an expandable item is the check that matters.